The UI tests repeat themselves. ThreadsTest and CustomerServiceListTest each declare a @Before that puts the instrumentation into touch mode, and each carries its own private copy of the dragDown finger-drag helper. Other tests call HomeTest.settle() to pause, and AppStart has its own pause written out by hand. I want this shared setup and these helpers kept in one place that every test inherits, with the behaviour unchanged, so the copies can't drift apart.

ThreadsTest and CustomerServiceListTest both extend AppTest. Each adds its own @Before touch() that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and each has an identical private static dragDown(ListView). That helper sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP down the list. Because the customer always uses the touch screen, touch mode belongs in AppTest.resetShop(), which already runs before every test to reset ShopServer. dragDown can move into AppTest as a package-private static with the same body. Then these two test classes can drop their @Before, the helper, and the imports nothing uses any more: Before, ShadowInstrumentation, and in CustomerServiceListTest also SystemClock and MotionEvent.

In this file, MotionEvent, SystemClock and ListView probably still need to stay imported, because the long-press helper and the row lookup seem to use them. I'll check before trimming. In CustomerServiceListTest, the ListView import probably stays for the feed the remaining test reads.

The settle pause has the same problem. It sits in HomeTest, so ProductDetailTest and ProductListsTest reach across into another test class to call it, and AppStart writes out a two-second wait by hand. I'll move it to AppTest as settle(long millis) and pass 500 where the half-second used to be fixed in the code. That way AppStart can call settle(2000) too. I'll keep it a plain wall-clock waitFor so the looper and HTTP answers keep running during the pause. No new test is needed. The existing drag, pause and paging tests must pass unchanged, which shows that the shared helpers and touch mode still apply before each test.